The Project menu has no way to set the home folder. Also, its "Statics projects..." item only opens the picker: choosing a project there does not actually open it. Users need to set the home folder from the menu, and a project they confirm in the picker should become the open project. If opening fails, they should see why.

Today "Statics projects..." just constructs ItemPickerDialog with (true, true) and discards it. Nothing reads the confirmed choice, so picking a project changes nothing. I'll construct the dialog with the second flag false and check dialog.confirmed. If it is set, I pass dialog.result to RefractionContext.openProject. That call can throw, for example when the folder lacks the parameter file, so I catch the exception and show its message in a JOptionPane over the window. ExceptionMonitor is the other option, but a user who picked the wrong folder should get a direct message. What the second flag actually controls still needs a look in ItemPickerDialog, and the same goes for whether result holds a path openProject accepts. Cancelling must do nothing.

The new "Home folder..." item passes the folder from Tools_Chooser.getDirectory to SharedApplicationData.setHomePath. I still need to check what a cancelled chooser returns and how setHomePath treats it. The SEG-Y wizard should open the imported project as well. Tests should pin down two things: the chosen home folder ends up as homeDirectory(), and confirming a row in the picker makes projectPath() equal to that folder.